The header-icon screen's message handler switches on bare numbers (176, 172, 173) for the icon-info result and the feedback success and failure replies. These values are opaque and can drift silently from the code that sends them. The handler should match on named values that the senders own.

Right now the Handler in HeaderIconAcitvity switches on msg.what using raw integers. A value of 176 carries the UserHeaderInfo result, 172 means the resubmission feedback succeeded and triggers loadHeaderState(false), and 173 means it failed. Nothing in this class ties those numbers to the code that posts them. If a sender changes its value, or two requests happen to share one, the handler would quietly stop matching or would run the wrong branch. I want the sending classes to own these values as constants: IconLoadTask.WHAT_ICON_INFO, UserImageRequest.WHAT_OK and UserImageRequest.WHAT_FAILED. Both sides then reference the same symbol.

I prefer that to private constants in this activity. Private copies would just duplicate the magic numbers. So the constants have to be declared in IconLoadTask and UserImageRequest. Those classes probably need to use them when they build their messages too, and that still needs checking. The constants must be compile-time static finals, or they can't be used as case labels. Their values should stay 176, 172 and 173 so other handlers are unaffected. The server-error branch stays as it is. A test should check that posting each constant reaches the intended branch, and that the three values stay distinct.